The event dispatch runnable still sends its single-value warning and info messages through the logger's general-purpose log call. The rest of the codebase is moving to logging entry points that match how many values a message carries. This file should follow suit so logging is called the same way everywhere and maintainers aren't left with two styles to reason about. The wanted outcome is a mechanical one. Each message logged here keeps its level, its format string and the value it passes. No dispatch behaviour, event renaming or transformer handling changes as a result.

In DispatchRunnable3 there are four logger calls that pass one value after the decoded format string. The first is the warn call that logs eventParcel2.toString() before building a replacement EventData. The second is the info call on eventParcel3.name before handleEvent when nothing handled the event. The third is the info call on eventParcel3.name when the transformer's current record differs from the previous one. The fourth is the info call on each child EventRecord's name inside the loop over eventParams2.pair.children. All four go through the generic log method. The logger now exposes per-arity methods, with logArg for one value and logArgs for two, and the other call sites are being moved to them. So these should move too, and keeping the generic form here would leave this file out of step.

The plan is to switch exactly those four single-value calls to logArg and keep the same level objects (warn and info), the same format expressions and the same arguments. The error call that passes paramPair2.appId and eventParcel3.name carries two values. I leave it on log for now. Elsewhere two-value calls went to logArgs or logTwoArgs, so it is probably worth a follow-up look to decide whether that one should be migrated as well. I also keep warn and info as they are, rather than renaming the level fields the way some other files did (warning, inputWarning). Whether this logger still has a warn field with the new method on it needs a check, because the code has to compile against whatever the logger type now offers.

Ordering has to stay exactly as it is. Each info log comes before the matching handleEvent or toUserEvent conversion, and the early return after handling an unhandled event stays put. A test should pin down that each path still emits one message at the same level with the same single argument. The paths are the event-rename path, the unhandled path, the changed-record path and the per-child loop. It should also confirm that dispatch order and the number of handleEvent calls per child are unchanged.